When a user picks the PrivaVex BelteDor option for a meal component in the meal editor, the editor fires a generic BelteDor event carrying a fixed id of 28, whatever the component is. The editor should instead raise a PrivaVex-specific event for the exact component that was chosen, so the follow-up screen acts on the right item.

In UiStateUpdater, the branch for MealEditEvent.MealDetailEvent.ComponentEvent.PrivaVexBelteDor takes the current UpdatePrivaVexMealUiState. It then builds a MealEditorEvent.BelteDorRef.BelteDor with the hardcoded value 28L and wraps it in a TriggeredEvent through copy$default. That hardcoded id is the bug. The incoming event already carries a uuid for the selected component, and the branch ignores it, so every selection points at the same item. Its downstream variant is also the plain BelteDor rather than the PrivaVex one. I plan to construct MealEditorEvent.BelteDorRef.PrivaVexBelteDor from the incoming event's uuid. The copy$default call stays the same, including the 479 mask, so only the triggered-event slot changes.

I'm assuming PrivaVexBelteDor already exists under BelteDorRef and accepts that uuid type. That needs checking, along with whatever consumes the triggered event, to confirm it handles the PrivaVex variant. A test should send PrivaVexBelteDor with some uuid and assert the resulting state's triggered event is a PrivaVexBelteDor carrying that same uuid, not 28.